When saving, a name that contains any dot (for example "informe.v2") is kept as typed, so no extension is added and the file ends up unrecognisable. Also, closing the overwrite confirmation without answering saves over the existing file. Saving should append the extension unless the name already ends in a known one, and anything short of an explicit "yes" should avoid overwriting.

Right now the save path takes the chosen filter's first extension and appends it only when `nombre` has no dot at all. Names like "acta.final" or "v1.2" therefore get saved without any extension. I'd rather check whether the lowercased name ends in one of the formats the application handles: .odt, .html, .rtf, .pdf, .epi. If it does, the name stays as typed; otherwise the filter's extension is appended. Lowercasing means "DOC.PDF" counts as already having an extension. A narrower option is comparing only against the selected filter's extension, but that would turn "x.pdf" saved under the odt filter into "x.pdf.odt", which respects the user's explicit choice less. I'm inferring the list of known extensions from the formats. It should be kept in step with the filters, which I still need to check.

The overwrite prompt currently treats only NO_OPTION as a refusal. Closing the dialog returns a different value, and that falls through to `guardarArchivo`. Changing the test to "not YES_OPTION" makes any dismissal reopen `guardarComo`. Tests should cover a dotted name getting the extension, an uppercase known extension staying untouched, and closing the dialog without answering not overwriting the file.